In CacheableDao, writes can fail without anyone knowing. When `insert` hits a database error such as a duplicate key, the error is logged and swallowed. `batchUpdate` returns before any work is done, and a failed update is only logged. Callers and tests cannot tell whether the write happened. Database failures from both methods should reach the caller. Once `batchUpdate` returns, the database write should already be done. Cache problems should still only be logged.

Right now `insert` wraps both `storage.insert` and `flushToCache` in one try/catch that logs "Failed to insert resource". So a DuplicateKeyException from the insert never reaches the caller. `batchUpdate` is worse. It starts a `CompletableFuture.supplyAsync` that builds the id and index cache maps and writes them to Redis with expiry. The `storage.update(null, wrapper)` call is chained in `thenAcceptAsync`, and `exceptionally` logs everything. The method returns immediately. The database update runs only if the cache step succeeds, and any failure disappears into the log. That is why the Redis test has to poll `selectById` for "fourth".

I'll call the storage method first and leave it outside any catch, so its exception propagates and no cache write happens if it fails. In `insert`, only `flushToCache` stays in the try, with a log message that names caching. In `batchUpdate`, `storage.update` runs synchronously before the future. I'll drop the `thenAcceptAsync` and `join()` the future, so the cache is also written by the time the method returns. Its `exceptionally` still logs and returns null, so `join` won't throw for cache errors. Simply joining the old chain would keep the cache-before-database order and still swallow the failure.

The polling loop in the test can go. The tests should assert that `batchUpdate` and `insert` both throw DuplicateKeyException on a duplicate code. They should also check that the earlier cache and database state stays intact, with `selectById` for the second station still returning its old code.